Many ordinary View, adapter, activity, ViewModel and utility classes, including the country selection adapter, carry a Compose compiler-internal stability annotation and its import. None of these classes is Compose UI. The annotation should be gone from all of them, so the sources no longer reference Compose runtime internals they have no use for.

NewRecommendSelectCountryAdapter is a plain RecyclerView adapter built on BaseRecyclerAdapter with data binding. It imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation belongs to the Compose compiler's own bookkeeping and is not something hand-written code should declare. Nothing about this adapter touches Compose. The same pattern appears across many unrelated classes: custom TextViews, CheckBoxes, view pagers, Dagger modules, objects like FeatureFlags and BatteryUtil, and activities. So the right fix is to strip it everywhere, not just patch this one class.

For this adapter I delete the import and the annotation and keep the class declaration, constructor parameters (selectedCode, fragment) and the rest of the imports as they are. Behaviour should not change. There is nothing meaningful to unit-test. The check is that the project still compiles and no source references StabilityInferred. After that, someone should probably look at whether the Compose runtime dependency is still needed at all.